On the Hezi in-pay screen, if the separate non-fuel product amount is switched on and filled with something that is not a number, such as a lone ".", paying should be refused. The user should get the "输入的数字不合法" toast, and the amount must not go through or crash the screen. This case needs test coverage.

The HeziInspayActivity test class already drives the screen through Robolectric. It sets amountInput, ticks productMoneyCheckBox and fills productMoneyInput, then clicks btnPay. What is not yet pinned down is the case where the main amount is valid but the non-fuel product amount cannot be parsed. A "." gets past a decimal input filter but is not a number. I want a test proving that the pay click answers it with the "输入的数字不合法" toast, rather than throwing on the parse or quietly using zero.

I'll add one test in the style of the neighbouring ones. It calls MainPageFragmentTest.loggedIn(), builds and sets up the activity, sets "100" as the amount, checks the product box, puts "." in the product field, clicks pay and asserts on ShadowToast.getTextOfLatestToast(). I use a valid main amount so that only the product field can trigger the refusal. If the activity's validation does not yet cover the product field, that code still needs a look and a fix so the test passes.